Root paths built for processing instructions are wrong when sibling instructions have different targets. For example, in `<r><?a one?><?b two?><?a three?></r>` the index only counts instructions with the same target. But `processing-instruction()` matches every instruction, so the generated path can point to the wrong node or to several nodes. Each instruction should get its true position among all of them.

`XmlTools.getRootPathString` counts earlier siblings to build the index. It uses a sibling only when the node type and node name both match, and it looks at later siblings the same way to decide whether an index is needed at all. For a processing instruction the node name is its target. So in `<?a one?><?b two?><?a three?>`, the `b` instruction probably gets no index, and the second `a` gets `[2]` instead of `[3]`. The path step is probably written as `processing-instruction()`, which matches every instruction whatever its target, so these indexes select the wrong nodes.

The fix is to treat all processing-instruction siblings as having the same name, in both the earlier-sibling count and the later-sibling check. Other node types keep the existing type-and-name rule. Text and comment nodes already count together because their node names are fixed. I would rather not change the step to carry the target (`processing-instruction('a')`), because that changes the path format users see.

The test should parse three instructions where the targets repeat, not next to each other. It should check that each one's root path is `/r/processing-instruction()[1]`, `[2]` and `[3]` in document order.